The photo editing screen applies tone-curve filters through a type and methods with opaque one-letter names (`i`, `b`, `a`). Nobody can tell what the filter code does without digging through the library. The filter code should read in terms of the GPUImage library's own tone-curve filter API, so it is clear and maintainable. The screen's behaviour must stay the same.

Today `ApplyFilterTask` in `PhotoEditActivity` is an AsyncTask whose result type is the class imported as `d.a.a.a.a.i`. `doInBackground` creates one, opens the item from assets and passes the stream to `b`, printing the stack trace on an IOException. `onPostExecute` hands the filter to the GPUImageView, calls `a()` on the view, records `item` as `style`, and dismisses the progress dialog. From how they are used, `i` is the tone-curve filter, `b` loads a curve file from a stream, and `a()` asks the view to re-render. I plan to use `GPUImageToneCurveFilter`, `setFromCurveFileInputStream` and `requestRender` in their place.

This is a rename only. The control flow, the try-with-resources around the asset stream, and the style bookkeeping all stay the same. The same opaque names show up elsewhere, so `FilterActivity`'s `filterAdapter` field and `FilterItemClickListener2` need the same treatment. The listener should also implement `TwoWayAdapterView.OnItemClickListener` with `onItemClick`, or the types won't line up. Other users of the old names probably still need a look. The key check is that the build compiles against the real library classes. A manual check should confirm that picking a filter still loads the curve and redraws the image.